Relay and subject construction is inconsistent across the app. Call sites use several differently named factory helpers (createSubject, createRelay, createEventSubject, createEvent, create), some imported from util, others from notify. The name rarely says whether the result keeps the latest value or only emits events. I want one clear, consistent naming that makes that distinction obvious at every call site.

In EditProfileActivity, userSubject and dobSubject are built with createSubject imported from util. Elsewhere the same kind of holder comes from createRelay, SubjectFactory.create or SubjectFactory.createSubject. Event-only streams come from createEventSubject or createEvent. PartnershipAdapter declares its createSubject result as BehaviorRelay<Int>, which suggests the "subject" helpers already return behavior relays. A reader can't tell value-holding from fire-and-forget without looking up each helper. I'm standardizing on two names in notify: behaviorRelay for latest-value holders and publishRelay for events. This file only needs the behavior form, so I swap the import from util.createSubject to notify.behaviorRelay and rename both calls.

The element types stay User and String. Accept and subscribe usage in this activity should be unaffected as long as behaviorRelay returns the same type createSubject did, and that still needs confirming. The remaining callers across the project also have to move over before any old helper can be dropped. A test should pin down two things: behaviorRelay replays the last value to a new subscriber, and publishRelay does not.